When the call state reports mode 1 (microphone muted), the in-call screen switches the speaker on instead. Every other mode switches the speaker off. The call screen should instead show the unmute button for mode 1 and the mute button otherwise, so the displayed control matches the real mute state.

SecureCallTask.run() now reads mode 1 as "speaker on" and calls activity.audioRouter.setSpeakerOn. For any other value it calls setSpeakerOff, passing the activity cast to android.app.Activity. The value this task gets is the mute state, though, so a muted microphone ends up turning on the loudspeaker, and the mute button never reflects the real state. I'll keep the mode == 1 branch structure. Mode 1 will call audioRouter.showStopMute(activity) and the else branch will call showStartMute(activity), and the comment will say what each mode means.

The new calls take the activity directly. Nothing else here needs the cast, so the android.app.Activity import goes away. Some values besides 0 and 1 may also arrive, and they still fall into the else branch and show the mute button. I still need to confirm that showStopMute and showStartMute exist on the audioRouter type with a matching parameter. A test should post the task with mode 1 and check that the unmute control appears. It should also post modes 0 and 2 and check that the mute control appears. In no case should the speaker state change.